After a CheckRecipientActivity is destroyed, getInstance still hands back that dead activity. Callers can then reach a finished activity, which holds on to it in memory and risks acting on torn-down state. getInstance should return null once the tracked activity is gone.

The companion object keeps a static reference, instance, to the last activity that passed through onCreate, and getInstance returns it. Its documentation only promises null before any activity has been created. Nothing clears the field, so after onDestroy runs (presenter.dispose and RegisterCheck.disposeCheck) the reference keeps the destroyed activity alive. Any caller of getInstance then works with an activity whose presenter is already disposed. The fix is to clear the field in onDestroy, after the existing cleanup.

I clear it only when instance === this, not unconditionally. On a second launch, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe out the live activity's reference. The KDoc needs rewording to state the new lifetime. A test should check that getInstance is null after the only activity is destroyed, and that destroying an older activity leaves a newer one still registered.